The mod-loading test class is being brought in line with the wider test suite now growing around the example loader, which starts a server and decorates biomes, and with new client and entity tests. As it stands it is wordier than it needs to be. It has a one-use local, spelled-out generic types where the type is obvious, and a trailing assertion on the deferred-registration test that checks nothing the test is about. Tidy it so every check pins real behaviour, with the same coverage of block items, doors, creative tabs and early registry access.

The block-item test walks ForgeRegistries.ITEMS. For each BlockItem it pulls the block out through m_40614_() into a local Block, then checks two things: that the block and item share a registry key, and that the block's m_5456_() hands back the same item. The local is used twice and is worth nothing else, so I inline the m_40614_() call into both assertions. Calling it twice is harmless because it only returns the stored block. The door loop declares RegistryObject<Item> even though Set.of over the PUERTA_DE_* constants already fixes that type, so var reads better there. The same goes for the withoutTab set in the tab test, where the stream's collect already states the element type.

The deferred-registration test registers "early" with a supplier that reaches for ScoutmodModBlocks.GABRO.get(). It expects get() to throw NullPointerException and the block registry to have no value under early.getId(). It then asserts that getId() is not null. The id comes from the name passed to register, so it is probably always present. That last line adds nothing to what the test is really about: a RegistryObject made outside the registry event resolves to nothing and fails loudly. I drop it and keep the throw and the null lookup, which carry the point. With it gone, the assertNotNull static import is unused and goes too. The other JUnit imports are all still used, and so is Block, since the early test declares RegistryObject<Block>.

I considered going further, for instance looping the door check over every DoubleHighBlockItem in the registry rather than naming four items. That would weaken the test, though. The point is that these four named doors are double-high, and a registry scan would pass silently if one of them lost that status. So the explicit set stays. The tabless name set also stays as written, since it is the exact expectation the test compares against.

Nothing outside this class depends on these edits. The new tests in other classes load the mod through ScoutmodExample.load() on their own, so this class needs no change for them. What the tests must keep pinning is unchanged. Every BlockItem is tied both ways to its block under the same key, the four doors are DoubleHighBlockItem, exactly the listed items lack a tab, CESPED_DE_HADAS sits in TAB_OVERWORLD, and early access throws and leaves the registry empty. I will run the class to confirm it still compiles without the import and passes as before.